On an applicant's details screen, the contact information is display-only. The Skype, LinkedIn and Facebook fields and the header icons for LinkedIn, Facebook, Skype and e-mail appear when there is a value, but tapping them does nothing. The source field does not open either, and there is no quick way to text the mobile number. Recruiters have to copy each value by hand into another app. Tapping an icon or field should open the link, start Skype or compose an e-mail, and a long tap on the mobile should start a text message. The employee details screen should behave the same way.

In BaseScreenFragment, the skype, LinkedIn and Facebook callbacks only pass the value to `text(...)`, and the header callbacks only toggle visibility. LinkedIn and Facebook are visible when the link is not null, and Skype and e-mail are visible when the value is not empty. `showWorkMobile` and `showSourceInput` have empty bodies. No view on this screen has a click listener for its contact value. So the gap is plain wiring: the data reaches the views, but nothing acts on it.

Each binding needs two things. It must attach a listener when there is a value, and it must clear the listener when there is none. Because the views are rebound on refresh, a listener left over from an earlier value could fire after the value disappears. I'll add a small static helper, `open(view, value, listener)`, that calls `setOnClickListener` with the listener, or with null when `TextUtils.isEmpty(value)`. Putting that rule in one place is better than repeating it inline in every callback. Linkify or autoLink on the TextViews would not work here. The icons are not text, Skype needs a "skype:" prefix, and e-mail should go through `IntentHelper.sendEmail` rather than a raw URL. The icons and fields therefore use `IntentHelper.openUrl` and `sendEmail` with the appropriate prefix. The source field also gets `open`, on the assumption that its value is usually a URL. That is probably true, but it is worth checking against real data.

The mobile number gets a long-click listener that opens an "sms:" URL, so a plain tap stays free. It is attached in `showWorkMobile`, but the view it uses is `personalMobileField`, which `showWorkPhone` also writes to. The naming across those callbacks is unclear, so I'm following the field that actually shows the number. Passing null when the phone is null clears the listener.

There are edge cases. For LinkedIn and Facebook, the icon's visibility checks only for null, while `open` treats an empty string as no value. An empty link would leave a visible icon that does nothing on tap. That mismatch is worth a look, but the change here doesn't widen it. Each lambda captures the value it was bound with, so a rebind with a new value replaces the listener rather than keeping a stale one. `getActivity()` is read at tap time, which is fine while the fragment is attached.

EmployeeDetailsFragment needs the same behaviour. Its views are looked up by id through `root.findViewById`, so it gets its own id-based `open`, written with a null-or-empty check, and wired into the same icon and field callbacks. The Robolectric tests should pin down the intent data, not just that a click happens. On the applicant screen, clicking `ivLinkedIn_FAD` should start an activity whose data string is the applicant's LinkedIn URL. On the employee screen, the e-mail icon should have a non-zero width and produce a "mailto:" intent for the employee's address, and clicking `tvLinkedIn_FED` should open their page.